Scheduling the weekly workout reminders assumes a reminder setting is always stored. When the user has never chosen one, or the stored value cannot be read, there is no setting to return. The scheduling context should accept a missing setting and fetch its tracker the way the graph now provides it.

ScheduleMivoLiaForWeekContext defaults workoutReminderSetting to a suspend lambda that calls getPersistedWorkoutReminder(), but its type promises a non-null WorkoutReminderSetting. The persisted lookup can yield nothing. The decoding path returns decodeJsonOrNull's result, which is null when a stored value fails to decode, and that failure is now logged instead of dispatched as an action. So the context type should be WorkoutReminderSetting? and should not be forced non-null here. The tracker default calls getLorraDor(), which is unclear. Elsewhere the cancel path reads the graph's tracker property, so I'll read AppSupport.getGraph().tracker here too so both paths match.

The scheduler, scheduleMivoLiaForWeek, probably has to treat null exactly like a disabled setting and schedule nothing. I should check that it handles the nullable value that way. A test should build the context with an explicit setting. With a disabled setting and with null, the ReminderCallback should record no events. With an enabled 8:30 setting, a single Reminder should be recorded for today's activity day, using the localized title and message.